Downloading an image through this JPEG-fetching method in the camera HTTP client (probably the one behind downloading the last captured image) gives the caller no progress at all, because the listener it receives is ignored. Callers want progress reports while the bytes arrive, as getImageWithFlag already gives, and want to be able to stop the download early.

Right now the method checks that the content type is exactly image/jpeg, reads the whole body with readResponse, and rejects a null or empty body. The comment even says it does not use the listener, so a callback's onProgress never fires. I want it to behave like getImageWithFlag. When a listener is present, I read through readResponseWithListener with a ChunkListener. Each chunk becomes a LiveViewFrame whose value is offset divided by length, and if the listener marks that frame consumed, I call frame.cancel(). When there is no listener I keep the plain readResponse, so that path stays as it is. Reusing the existing chunk reader is better than writing a second progress loop here.

There are edge cases. A zero length would divide by zero, so progress is 0 then. The listener is used inside the anonymous class, so it has to be final or effectively final. The content-type and empty-body checks stay in place. I also need to check what a cancelled read returns, because that result then meets the empty-body check. A test should show that progress values reach the callback before onCompleted and that the bytes still match.